The sync manager's undo-sync routine no longer builds. It still calls the old template, shopping-list, supermarket and recipe-pane methods, which were renamed or replaced. After undoing a sync, the app has to reload the template, the shopping list, the supermarket items, every cookbook's index and the recipe tree again.

Other sync code also needs two things from the sync manager. It needs to show the name of the computer that made the server's version of an item. It also needs a way to stop syncing a single record whose data can no longer be kept up to date, without breaking the rest of the sync.

The undo routine does a fixed series of steps and logs each one with a "SyncUndo ->" line. It loads template "1" through Strings, reloads its contents and hands them to the action handler as the template. It resets and refreshes the shopping list, then rebuilds the supermarket article index through ShoppingList.getSupermarket(). It refreshes the list view and clears and re-indexes each cookbook it was given. Last, it reloads the recipe explorer's tree model. Most of these calls go through an API that has since moved. Strings is now TemplateStore, and the handler's methods are now setShoppingList, resetList and refreshTableModel. The supermarket items live in ItemCatalog, and the recipe pane comes from getMainPane().getRecipePane().

I keep the order of the steps and the log lines, and I change only the call targets. The template store's getTemplate() with refreshAllCategories() replaces getContents().reload(). Opening a cookbook now takes ShoppingList.getCurrentList() rather than the handler's recipe library. Each cookbook calls reload() before rebuildIndex(), where it used to call clearContents(). The scroll pane reloads itself directly. For the supermarkets, ItemCatalog.reloadAll() probably does more than rebuilding an index did, but after an undo the data on disk has changed, so a full reload is the honest choice.

The new additions are small. A Hashtable maps computer id to name, which fits the raw-collection style the file already uses. registerComputer fills it with the list the server sends at each sync, and getLinkLabel reads from it. A null id, or an id the server never listed, gives null rather than a made-up label, so callers have to handle null.

stopSync logs the record id. It calls unsyncRecord only when records is non-null and hasSyncedRecord is true, so a call early in start-up or for an unknown id does nothing. I still need to check that those existing helpers behave as I expect when records is partly loaded.

A test should cover three things. First, undo sync leaves the template, list, catalog, cookbook indexes and recipe tree reloaded. Second, getLinkLabel returns null for a null id and for an unregistered id. Third, stopSync is a no-op for a record that is not synced.